Several adapter and binder classes in the feed code use confusing or misspelled names. The posts adapter's bind method calls its holder parameter "outhHolder", and the binders call view holders "v". One binder has a variable named "parent" that actually holds the child post. A click handler uses "v_id". The posts adapter also carries a pending-position field that seems to serve no purpose. These names mislead readers and make the binding code harder to follow. I want the naming cleaned up and any dead state dropped, with no change in behaviour.

In the posts adapter, onBindViewHolder takes a RecyclerView.ViewHolder named outhHolder. That name is unclear, and it is used in several places. It is cast to OcAdViewHolder in the NATIVE_AD_OC branch and to PostViewHolder in the WALL_POST branch. Both native-ad listeners also read its getAdapterPosition() when they call replacePost. Next to pendingHolder, the class declares pendingPosition, initialised to -1. pendingHolder above it has a doc comment, but this field does not. Before I delete it, I need to search the whole class and any subclasses to confirm that nothing reads or writes it. Otherwise removing it would break compilation or quietly change the "most recent opener wins" handling.

The fix is a rename, not a restructuring. I will call the parameter holder, which is the conventional RecyclerView name. It does not clash with the typed locals ocHolder and postHolder, and the anonymous listeners keep capturing the same reference. Java 8 does not require the parameter to be final for capture as long as it is effectively final, so renaming it does not affect the lambdas or inner classes. I could also narrow the parameter type or split the branches into helper methods, but that widens the change beyond naming, and I want this change to have no behavioural risk.

The same cleanup applies in the sibling binders. In FeedUserBinder and PostBinder, v becomes holder. In PostBinder, the misnamed parent becomes shareFeedPost, and the two comments that apologised for the name get updated to match. The click handler's v_id becomes id, while the View parameter stays v. The signatures of FeedPostBinder, CommentsBinder, FeedLikeBinder and ShareBinder probably still use the old parameter names, and I should check them for consistency. No tests depend on local names. The existing binding tests, or a compile plus a feed smoke run, should show that ad replacement, post binding and click routing behave as before.